Tests under our Robolectric runner leak into each other. The app's background work from one test keeps running after that test ends. When it reaches the event bus after the next test has cleared it, it creates a default bus too early, and the next app start then fails or sees the wrong bus. Each test should start like a new process: the previous test's background threads are stopped, and the app's own bus becomes the default. Then tests such as the trip history and log upload ones pass in any order.

Today `beforeTest` in AppTestRunner nulls `EventBus.defaultInstance` through reflection on the sandbox's bootstrapped class, then clears the app's singletons under `lime.taxi.`. Nothing stops the previous test's threads. OrderManager runs tasks such as ComposeOrderTask on its executor, and those tasks can still be running after the test returns. If one of them calls for the default bus after the field is nulled, it creates a bus in this class loader before the new application installs its own. Installing the default bus probably refuses when one already exists, so clearing the field at the start of the test does not help. That reset belongs with the builder instead: a shadow of EventBusBuilder's `installDefaultEventBus` that always sets the freshly built bus as default. I drop the reset here and keep the class comment in step with that.

The other half is to end the background work with the test, in `afterTest`. That hook gets no sandbox, so I load OrderManager through the bootstrapped method's class loader and read its static `instance`. If the app never started, `instance` is null and there is nothing to shut down. Otherwise I call `shutdownNow` on every field typed as an ExecutorService. I also match a field named `executor`, in case it is declared as a plain Executor, and shut it down only when its value really is an ExecutorService. A short sleep of 100 ms gives interrupted tasks time to unwind before the next test resets the singletons. A missing field or class is wrapped in a RuntimeException so it fails loudly instead of hiding a leak.

A test should pin down that back-to-back tests which each start the app, like TripHistoryTest and LogUploadTest, pass regardless of order. It should also show that a new test never sees a bus or executor left over from the one before.